When the paddle is widened with setHeight (which sets the width), it looks wider but still catches the ball only over its old width. A ball that lands on the new, wider part falls through. The area that catches the ball should match the new width, centred where the paddle is.

Today setHeight updates mWidth and mWidthHalf, then calls moveTo on mBoundingBox and mDimension with the new left edge, mX - mWidthHalf. moveTo probably only moves a rectangle and keeps its old size. So after widening, the collision box is still the old width, just shifted left, and its right edge is short of the paddle's new right side. Growing these shapes in place would need a resize operation on AABB and DimRectangle, and I would have to check whether the engine offers one. Rebuilding both shapes from mX ± mWidthHalf and mY to mY + mHeight fixes the problem inside this class. mHeight stays as it is.

Two things need a look. Anything that kept a reference to the old box object would now be reading a stale one. Odd widths lose a pixel to the integer halving. The setHeight name is unclear, but callers depend on it, so I keep it. The test places a Table, checks that a Ball just beyond its original right edge does not collide, widens the table with setHeight, and asserts that Collisions now reports a hit.